The display and UI helpers our activities use, such as sp-to-pixel conversion, icon sizing, the light status bar and ad request building, are split between a script utility class and a separate display utility, with icon sizing reachable from both. Screens should share one home for these helpers, with their current behaviour unchanged.

Right now ErrorViewer calls ScriptUtils for three things. It converts 14sp to pixels and subtracts 5 for the line-number text size, it sets a light status bar when the toolbar goes black-on-white, and it builds the AdRequest for the banner. LogCat, FileViewer and HTMLView use some of the same ScriptUtils calls. WebViewerAdListener, however, gets iconSizeForWidth from DisplayUtils, while FileViewer gets it from ScriptUtils. Having two sources for one helper is the problem. I am moving these helpers into one class, Dimens, and pointing every caller at it. I am not keeping ScriptUtils as a facade, because that would leave two entry points to drift apart. Ad request building is not really a dimension, but putting it in the same place keeps each activity to one import. I will search the project for any remaining ScriptUtils or DisplayUtils references to these methods before removing them.

Each call site keeps its own offsets and arguments: ErrorViewer still subtracts 5 and LogCat still subtracts 2. Only the owning class changes. A test should check that spToPx and iconSizeForWidth return the same values as before for a few inputs. It should also check that createAdRequest still produces a loadable request and that setLightStatusBar sets the same decor view flags.